A user whose profile has no birthday stored today gets stuck: the profile screen shows no birthday, the region cannot be set, and the full profile form does not load until a date is picked first. A profile with no birthday should instead show a default of 1990-01-01, both on the profile screen and in the form. Picking a region and filling in the form should work without choosing a date first. The profile tests must keep passing when the screens take several taps in a row.

Right now the profile tests assume the birthday is a precondition. The helper birthdayAndRegion picks 1990-05-17 through the DatePickerDialog, waits for tv_sr to show it, and only then opens the region screens. regionIsPickedFromTheProvinceList also picks a date before tapping rl_dq, and profileFormIsSavedAsAWhole expects tv_calendar to read 1990-05-17 because that is the only date that could exist. Every tap in the file, apart from the list taps in tapItem, is a bare performClick on the view.

The app-side work gives a profile with no birthday the fallback 1990-01-01, so region and form no longer wait on a date. The tests need to reflect that. birthdayIsPickedStoredAndShown should first assert that tv_sr reads 1990-01-01 before anything is picked. The region test should go straight to rl_dq. The form tests should expect 1990-01-01 in tv_calendar, since they never pick a date any more. The old helper shrinks to one that only picks 广东省 深圳市, and I'll call it region.

The harder part is the taps. The click handling on these screens probably runs through ButterKnife's debounced listeners. Those listeners ignore further clicks until a runnable they post to the main looper has run. Under Robolectric with a paused main looper, nothing runs that runnable between two performClick calls in the same test. So the second tap on rl_username, rl_xb or the login button is silently swallowed, and the test hangs in Backend.await or reads a stale toast. Tests like profileFormChecksShowTheAppsMessages tap save five times in a row, so they would fail right away.

I could sprinkle idle calls after the taps that happen to follow another tap, or idle inside Backend.await. The first is fragile: any new tap in a later test repeats the trap. The second doesn't help the synchronous checks that read ShadowToast straight after a click. A small static helper that calls performClick and then idles the main looper is simpler. I'll use it for every view tap in the file, including dialog buttons. Idling is harmless where no debounce is involved, and it keeps the tests uniform.

Some edge cases to check. Idling after the tap runs whatever else the click posted. Assertions that read a toast right after a tap, such as "昵称不能为空" or "请输入反馈内容", still hold, and are probably more reliable. The existing idleFor calls of 600 ms and 100 ms wait for delayed finishes, so they stay as they are. tapItem goes through performItemClick on a ListView rather than a debounced click, so I leave it alone. The logout test taps ll_tc and then reads ShadowDialog.getLatestDialog. Idling first should only make sure the dialog exists, but it is worth a look that nothing posted tears it down.

What the tests should pin down: the default 1990-01-01 shows on tv_sr with no stored birthday. The region is chosen and shown as 广东省深圳市 without any date picked. The saved form carries 1990-01-01. Repeated taps on the same control within one test each take effect, for example renaming twice and switching gender twice.